When I tap "[ ادامه ]" or "[ کمتر ]" on a long dictionary entry and the list redraws that row, the meaning comes back formatted twice (for example, numbered "1 : 1 : "). After each toggle, the redrawn row should show exactly the text the row showed before.

When the continue toggle is clicked, the listener records the new expanded or collapsed state by replacing `meanings[i]` with a new `Meaning`, because `Meaning` has no setter. It passes `meaning.getText(false).toString()` as the meaning string. That value is already the formatted display text, not the raw stored meaning. The next time `getView` binds the row, it formats that text again. The prefix numbering is probably what gets doubled, and other formatting may also be applied twice. Each toggle makes it worse.

I'll add a plain `getMeaning()` accessor to `Meaning` and pass the raw field into the constructor in both branches, so only the flag changes. Formatting the text and then trying to strip it back would be fragile. The `getShortText` cleaning, for instance, removes hyphens and then turns "~" into "-", which cannot be undone reliably. The test should toggle a long entry ("ادب") both ways. After each click, row 0 should be drawn again from the adapter, and its `txtMean` should start with "1 : " but not "1 : 1 : ". It should also equal the text of the row that was clicked.